Launching the game activity currently pops up three toasts before the game screen settles, on top of the dialog that is already shown. Startup should show no toasts at all, so the player sees only the full-screen game view and that dialog.

Today, when the activity starts, the test observes the player attached as the first child of the content view, full-screen mode set, three toasts shown, and a dialog open. The start harness also prints the toast count and the latest toast text. The toasts are noise: the dialog already carries the message the user needs. So the launch path, probably in the activity's creation or the player setup in other files, should stop raising them. Suppressing toasts only under test would hide the behaviour rather than fix it, so the calls themselves should go.

Besides removing the toast calls from startup, the start harness should stop printing toast information and drop its ShadowToast import, since that line would only ever report zero and a null text. In the activity test, the assertion should pin the toast count to zero while keeping the checks on the view hierarchy, the full-screen flag and the dialog being shown. That way a toast coming back at launch fails the test, and the dialog still has to appear.